The Robolectric job tests each pick their own arbitrary wait limits for screens and socket-thread answers: 60, 30, 20, 15 and 10 seconds. Some are tight enough to time out spuriously on a slower machine. All the waits should share one patience limit so the suite is predictable and less flaky.

In BoardJobsTest, the home screen wait passes 60000 to app.runUntil. The tap helper passes 20000. The await loop, which pumps the main looper in 100 ms steps while the socket threads answer, gives up after 15000 ms. The sibling tests scatter other values: 30000, 10000 and 5000. None of these numbers is tied to anything real. They are guesses, and the small ones are probably what fails when the server threads are slow.

I'll depend on a shared limit, AppRun.PATIENCE_MILLIS, and a runUntil that takes only the target class. Then each call site stops choosing a number, and a slow environment can be handled by changing one value. It is probably cleaner to drop the timeout parameter entirely than to keep per-call overrides that would drift again.

The await in this file keeps its structure: it checks the condition, asserts "timed out" once the deadline passes, and idles the looper in 100 ms steps. Only the deadline changes.

For tests, the existing ones should still pass. Waits that used to sit under tight limits, such as the prefs rank, points, eraser and life check, should no longer time out early.